The district-list parsing in DistrictActivity uses local names that don't follow Java conventions, such as snake_case `state_slug` and `district_name`, and a vague `obj` for each array element. This makes the parsing loop harder to read. I want these locals renamed to clear camelCase names, with behaviour left exactly as it is.

Today the response handler reads the "state" object's "slug" into `state_slug`. It then loops over the "data" array, pulling each element into `obj` and its "districtname" into `district_name`. It builds a District whose name is that string and whose path is the slug, a slash, and the name, with every space replaced by an underscore. The names mix snake_case into Java code, and `obj` says nothing about what it holds. Similar parsing loops elsewhere are getting the same treatment, so I'll use names that describe the content: `stateSlug`, `districtJson`, `districtName`.

This is a pure rename. The JSON keys "slug" and "districtname" stay as string literals, and so does the space-to-underscore replacement. The existing comment about "west" and "New Town" giving "west/New_Town" still holds. I'll rename every use in the loop consistently. A test that feeds a sample response should still produce the same names and paths, including slugs that contain spaces.